AssistantEngine holds some values in single-use local variables. The routing input string is stored before the analysis call, and the drawer's memories and turns are stored before retrieval. These add noise without making the code clearer. Tidy the code so each value is passed directly where it is used, with no change in behaviour.

In the analysis step, `routingInput.toString()` goes into `analysisInput`, and that variable is read only once, as the input argument to `inference.complete` with `Prompts.ANALYZE`. In the retrieval step, `memorySource` and `turnSource` hold `store.memories(drawer.id)` and `store.turns(drawer.id)`, and both are passed straight to `Retrieval.select`. None of these names is logged, reused or checked, so I can inline all three.

Order matters here. Kotlin evaluates arguments left to right, so the store reads still run after the progress message, memories before turns, and the string conversion still runs after `inferenceCalls++`. Results and side effects should stay the same. Existing engine tests should pass unchanged and need no new assertions. The other files in this change probably need the same kind of tidy-up, which I still have to check.